The assistant screen's shared pieces (the rename dialog's Save, the clear-chat and delete dialogs' buttons, the top bar's back, share, export, clear-chat, history and new-chat icons, the conversation row icons, the avatar, the typing indicator, the history sheet's labels and the feedback Submit button) are handed to their slots as bare bodies, not as composable lambdas. Some slots then fail on a checked cast, and none get a restart group of their own. These pieces should reach their slots as proper composable lambdas, so the screen and its dialogs render and recompose reliably, in the app and under Robolectric tests.

Today each extension property on AssistantComposables.Companion, such as composableLambda4, composableLambda15 through composableLambda20, clearChatButtonContent and deleteButtonLabel, returns the body instance itself: an AssistantButtonContent or AssistantComposables value. The same holds for the fields of AssistantComposableSingletons and AssistantScreenLambdas. The typed ones, like typingIndicator, conversationAvatarContent and the row icon properties, cast that body to a composable function type with a plain `as`. The body is written in the post-compiler form: it takes the composer and a changed-flags int itself. Handing it straight to a slot means the slot receives something that is not a composable lambda and has no group key of its own. For the typing indicator, whose type carries a LazyItemScope receiver, the checked cast targets a function type of three parameters, and that cast probably fails at runtime for these bodies. The telemetry items in the other file hit the same problem.

What I want is for each body to be wrapped once in a composable lambda, the way the compiled screen's own holder wraps them, keyed the same way. I'll build one object that holds every wrapped lambda, created through androidx.compose.runtime.internal.d_2 with the body and tracking turned off, using the holder's key for each one. The existing names then point at those fields. That keeps every call site that reads composableLambda24 or AssistantComposableSingletons.proceedButtonContent unchanged, while what it reads becomes a real composable lambda. I'd rather have a single holder than wrap inside each getter, because a getter would build a fresh lambda on every read. With a holder, the identity stays stable across recompositions, which is what lets Compose skip work.

For the typed properties, I'll move off the checked `as` to androidx.compose.material3.uncheckedCast, since the wrapped lambda has the right runtime shape and only the static type needs to change. The untyped properties lose their explicit AssistantButtonContent or AssistantComposables type and take whatever d_2 returns. I still need to check callers that might rely on the old declared type, for example by calling something specific to AssistantButtonContent on it.

Bodies built per call, such as MessageBubbleContent, SuggestionChipContent, the export and clear-chat dialog contents and the rating form, can't live in a static holder, because they capture state. For those I'll add a composable helper that remembers a composable lambda for a given key and body through i_2.b on currentComposer, and returns it cast to whatever slot type the caller needs. The call sites in the screen, the components and the rating dialog then switch from `as @Composable () -> Unit` to this helper, each with a distinct key. The helper is internal because those callers live in other files of the same feature.

Edge cases: the keys must not collide between the static holder and the per-call slots. The per-call keys sit in their own 7001xx to 7003xx range, which is clear of the holder's values. A remembered lambda keyed at one call site must not be reused for a different body. Since the key is per call site and i_2.b probably updates the body on recomposition, captured state such as clearChatConfirm should stay current, though I still need to confirm that.

A test should show the rename, clear-chat, delete, export and feedback dialogs with their button labels and titles visible, and the typing indicator and conversation row icons present, all without a ClassCastException. It should also check that pressing Clear, Delete or Submit still calls through to the view model or callback.